Unlinking a facet element from all its parents can leave it attached to a category whose child-category property is null. That category is treated as holding no children at all. A null child property should count as empty, and the other child types should still be checked, so the unlink reaches every holding parent.

The containment check in FacetStandardCatalogTreeDefinition walks the configured child types of a parent and reads each property. The moment one of them is null, it returns false for the whole parent. Any child types after that one are never looked at. If a category's childCategories is null and that type probably comes before the refine-element type, the category is judged not to contain a facet it really holds. unlinkItemFromAll then skips it. The fix is to treat the null value as holding no child and continue the loop. I also need to correct the method's javadoc, which currently describes the early return as intended.

For the test, in unlinkItemFromAllLeavesEveryHoldingParent, I link color to shirts and then set shirts' childCategories to null through MutableRepositoryItem. The existing asserts then pin down the behaviour: the parents of color come back empty, and men's local refine elements still hold only size. In the same pass, the site child count is corrected to be computed within the site's pushed context, with its own test change.